Some keys make the app end its own process to restart or quit. When one of those keys comes up in the host's key sequence, the whole host run dies, and the rest of the keys and snapshots are lost. The host should survive such an exit, let whatever the app started before exiting keep running, and carry on with the remaining keys.

Right now HostApp settles, takes a "start" snapshot, then loops over host.keys. For each key it presses the key, settles for host.stepMillis (default 2500), and snapshots. Nothing guards that loop. When the app calls System.exit, for example to restart through a splash screen and then exit, the JVM goes down with it. I'll install a SecurityManager whose checkExit throws a private SecurityException subclass, and whose checkPermission allows everything so no other operation is blocked. Around each press I catch only that subclass, log that the app ended its process, and settle again so the activity it launched can come up. The snapshot still follows.

Catching SecurityException in general would be wrong, because it would also swallow real failures. After the loop I reset the manager to null. An exit raised on another thread won't reach this catch, so that case probably still needs a look. A test should press an exiting key and confirm that the later keys still run and still get snapshots.